On the ancient poetry list, if loading the next page fails (the server is unreachable, returns a non-200 code, or returns an empty body), the "正在加载..." indicator keeps spinning and the user gets no message. A failed load-more should stop its indicator and show a "加载错误" toast, so the user knows to retry instead of waiting forever.

Today, in AncientPoetryFragment's list request, onFailure dismisses the loading, calls mBinding.smartRefreshLayout.finishRefresh() and logs the failure. That stops a pull-to-refresh, but a load-more that fails is never finished, so its footer stays on "正在加载...". On the response side, a non-200 code does nothing at all. A null body or null data throws inside the try, and the empty catch swallows it. In every one of these cases no animation is ended and the user gets no feedback. Only the success path hands off to mRefreshHelper.setData, which is what closes whichever indicator is active.

Patching finishRefresh with a matching finishLoadMore would still leave the two silent response paths and give no message. I'd rather route all three failure routes (the non-200 else branch, the catch, and onFailure) through mRefreshHelper.loadError("加载错误"). That makes failure the counterpart of setData, and it probably ends refresh or load-more, whichever is running, and shows the toast. I still need to check that loadError really does both. dataSize and isFirst stay untouched on failure, as they are now. The test should load 20 rows, stop the server, and scroll to the bottom to trigger load-more. It then waits for the "加载错误" toast and asserts that "正在加载..." is no longer shown.